In the customer screen, when a contact person is chosen or newly created through the contact person field's chooser and flagged as invoice or statement contact, the invoice and statement contact fields do not show them until the customer is saved or reloaded. They should show the new contact right away, before Save, so the user can see what will be stored.

Today the billing contact fields are refreshed only in the setup path that resets customerInvoiceContactPersons and customerStatementContactPersons. That path calls getContactPersons() and then refreshBillingContactPersonFields(). getContactPersons() itself adds persons made meanwhile, and it adds them to the invoice and statement lists when they are flagged, but it never refreshes the fields. Nothing reacts when srfContactPerson's chooser returns. So a person made in that dialog and flagged as invoice contact ends up in the list without being shown. I will move the refresh to the end of getContactPersons(), after the try/catch, so that every caller gets fields that match the lists even if loading throws. That also makes the separate call in the reset path redundant. I will then add an action listener on srfContactPerson that calls getContactPersons(). The alternative is to refresh only in the listener, but then the other callers of getContactPersons() would still leave the fields stale.

Other callers of getContactPersons() will now repaint the fields as well, which should be harmless but is worth a look. A test should create a contact in the chooser, tick the invoice contact box, press OK, and check that the first SelectedContactPersonField shows that person before Save.